Paging through friendship requests breaks when loading starts from a non-zero offset. After the second page, later requests ask for the wrong offset, so users get repeated or skipped entries. Every follow-up page should continue from the original starting offset plus everything already loaded.

When a page comes back with hasMore, handleFriendshipRequestResult builds the next FriendshipListRequestParams with users.size + offset. It then calls itself with only the fetch result and direction. The recursive call therefore never gets the caller's offset and probably falls back to a default, likely 0. The first follow-up page is correct. After that, the starting offset is dropped and the next requests only reflect users.size. For any load that did not begin at 0, those pages overlap data already fetched or come from the wrong place.

The fix is to pass the same starting offset into the recursive call. I will not pass users.size + offset as the new offset. users is handed to fetchFriendshipRequestList and appears to carry the earlier pages, so it is already cumulative, and adding it again at each level would count pages twice. I will also update the comment to say that users is cumulative. A test should start at a non-zero offset with several pages that report hasMore. It should check that each requested offset equals the starting offset plus the total number of users loaded so far, and that it stops once hasMore is false or the fetch fails.